Content lambdas passed through as `Any` fail at runtime when they take a receiver or parameters. Casting them back to their composable function type throws a ClassCastException, for example for bottom sheet content with a ColumnScope receiver and for row content. The no-argument case works. Any content lambda, whatever its arity, should reach the Material component intact, so sheets and app-bar actions render instead of crashing.

Today `content`, `rowContent` and `BottomSheetCall` each recover a composable lambda from an `Any` with a direct `as` cast to a composable function type. A compiled composable lambda implements every FunctionN interface, but a checked cast to a Kotlin function type also compares the arity the lambda object reports, and that is 2 here (probably the composer and changed-flags parameters). Casting to `@Composable () -> Unit` seems to get away with it. A receiver type like `RowScope.()` or `ColumnScope.()` adds a parameter, so the arity check fails and the cast throws.

The fix I want keeps the type at the call site and skips the runtime arity check. A private generic helper that does `block as T` with T erased compiles to no real check. The callers then get their typed lambda through inference, or through an explicit type argument in `BottomSheetCall`. That removes the per-site `@Suppress("UNCHECKED_CAST")` annotations, and I'll leave a short comment explaining why the plain cast isn't used. A test should pass receiver content, both RowScope actions and ColumnScope sheet content, through these calls and check it composes without a ClassCastException.